My Books does not reflect releases the user has marked as finished. After a sync, the Finished shelf's count and list should include those releases. Parts of one series should appear only once, so the list stays readable. Other shelves, such as Purchased, must stay empty when nothing was put on them.

MyBooksInteractor is currently built on ReleaseApi. It fetches with followUser and observes with observeNowPlaying, both driven by a ReleaseQuery. Releases finished through the beat repository therefore never reach My Books' counts or lists. I am moving the interactor onto ReleaseRepository. To do that, ReleaseCategory gets a ReleaseContext per entry, so each shelf maps onto the repository's fetch and observe. SelectionCriteria gains the include flags and groupBySeries, so observeBooks can keep asking for started, finished and downloaded marks and can fold a series to its first release.

The recent filters (Books, Audio, Series, Default) no longer map to backend queries. They become a client-side filter over the Recent context. As a result, refreshReleases fetches Recent once and ignores its filters. The ViewModel builders must pass beatReleaseRepositoryProvider instead of releaseApiProvider. The test finishes r1, r2 and r3, then runs FetchReleasesCoroutine for Finished. It checks three things: the count is 3, the shown list has two entries because r1 and r2 share a series and r3 comes last, and Purchased stays at 0.